List values decoded through the enum-or-list value type are still assembled with the project's own list builder. The codec should return standard immutable lists, matching the move of map decoding and message descriptors to common libraries, so that decoded values behave consistently and the custom builders can eventually go. The type should also serve only as a base class, like its map counterpart.

Today EnumOrListType's read branches on kind. For ENUM it resolves the string with Enum.valueOf on the stored Class. Otherwise it casts the same field to FieldCodec, reads items until r.isArrayEnd(), and collects them in a builders.ListBuilder. The sibling MapOrCollectionType is moving its MAP branch to Guava's ImmutableMap.Builder. I'll use ImmutableList.Builder for the list branch, keeping the raw types and the type/kind casting so the enum path and the loop stay as they are. I'll also make the class abstract, since MapOrCollectionType already is.

The main edge case is nulls. ImmutableList.Builder rejects null elements, so if an item codec can return null for a JSON null, decoding now throws NullPointerException. Whether ListBuilder allowed nulls needs a look. Making the class abstract breaks any direct instantiation, so I need to find callers and move them to subclasses. Tests should check that list items come back in order as an immutable list, that enum decoding is unchanged, and what happens with a null item.